ReceiverManager no longer lines up with its base monitor and the media scanner receiver. It overrides and calls listen4 and registerBroadcastReceivers2, and calls addReceiver on the scanner receiver. The subclass should hook the base listen and registerBroadcastReceivers methods and attach the SD card receiver through addListener. That way its setup runs with the base behavior and the SD card receiver still hears media scanner events.

Today ReceiverManager overrides listen4 and registerBroadcastReceivers2 and forwards to the super versions by those names. In listen4 it registers audioBecomingNoisyReceiver and attaches sdCardBroadcastReceiver with addReceiver before calling super. The base class and the media scanner receiver expose listen, registerBroadcastReceivers and addListener. So the odd-suffixed names leave ReceiverManager mismatched with them, and its noisy-audio registration and logout receiver probably never run when the base monitor starts. I will rename both overrides and their super calls, and switch the attach call to addListener.

The order stays as it is. The noisy receiver and SD card link come before super.listen(). The logout registration comes before super.registerBroadcastReceivers(), so the subclass receiver is still registered first. The existing log messages already say "listen()" and "registerBroadcastReceivers()", so they now match. I still need to confirm the base class marks both methods open and nothing else calls the old names. A test should check that calling listen registers the noisy receiver, links the SD card receiver to the scanner, and reaches the base listen. It should also check the logout receiver is registered ahead of the base receivers.